NoteView is full of raw Android numbers where the framework has names for them. Visibility is set to 0, layout sizes are built from -1 and -2, the play indicator's gravity is 85, and the title's reset colour is -16777216. Only some of these have comments that say what they mean. That makes the view hard to read and easy to break when someone edits it. The aim is for every one of these values to read by its framework name, with the tile's look and behaviour staying exactly the same. This fits the same cleanup under way in the floating service and player code.

In NoteView these values are literal integers. The constructor shows the play indicator and the longer subtitle with setVisibility(0). In the sizing method, the title and subtitle layout params are built as FrameLayout.LayoutParams(-1, -2), and the play indicator's params as (-2, -2). The indicator is pinned with gravity 85, which a comment explains as bottom (80) OR right (5). setIsNotPlaying resets the title colour to -16777216, which another comment says is opaque black. Everything works. The trouble is that a reader has to trust those comments or already know the encodings, and the numbers carry no meaning of their own.

I want each literal swapped for the framework constant that has the same value, so nothing changes at runtime. Visibility 0 becomes View.VISIBLE. In the params constructors, -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. Gravity 85 becomes Gravity.BOTTOM | Gravity.RIGHT, which evaluates to exactly 85. The colour becomes Color.BLACK, which is 0xFF000000. Since NoteView extends FrameLayout, the bare LayoutParams name resolves to FrameLayout.LayoutParams, but the constants are inherited from ViewGroup.LayoutParams either way, so the values match. I need imports for android.graphics.Color and android.view.Gravity. View is already imported.

I could have kept the numbers and added more comments, as was partly done already. Comments drift away from the code, though, and the constants are what the framework defines. I'll drop the comments that only translated numbers, such as the 85 breakdown and the opaque-black note. I'll keep the ones that explain behaviour: the indicator being pinned to the bottom-right corner, and why the indicator stays VISIBLE while its alpha does the showing and hiding. I'm also choosing Gravity.RIGHT over Gravity.END on purpose. END is a different value that depends on layout direction, and RIGHT keeps the indicator placement identical in right-to-left locales.

A few surrounding pieces look odd, but they are behaviour, not literals, and I won't touch them. The subtitle is shown only when its text is longer than one character. It is resized only when longer than two. The title text size depends on whether the title has exactly two characters. setIsNotPlaying skips the reset entirely for tmp tiles. Changing any of that would mix a behaviour change into a readability pass.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. In ServiceFloating, the string service names become Context constants, window type 2002 becomes TYPE_PHONE, and gravities 81 and 17 become their Gravity combinations. In the touch handler, the numeric action cases get named too. In PlayerController and VolumeClickListener, stream 3 becomes AudioManager.STREAM_MUSIC, and the doc comments that mention "stream 3" have to be reworded so they don't go stale. I'll also check the rest of NoteView for leftover bare literals.

There isn't much to test, because the values are identical. Still, a small check is worthwhile. After sizing at 200, the play indicator's params should have gravity 85 and width and height 66. The title params should be MATCH_PARENT by WRAP_CONTENT. The title colour after setIsNotPlaying on a non-tmp tile should be 0xFF000000. Subtitle visibility should be VISIBLE only for text longer than one character. These pin the equivalence, and they'll catch it if someone later swaps RIGHT for END by mistake.